Several order and periodical screens call their third-party libraries through short identifiers that say nothing, such as `o.d(...).m(...).j(...)`, `g<Object>`, `@f_2`, `com.e.a.f_2.a(...)` and `a_2.a().a(...).j()`. In the freight confirmation screen this makes the confirm-button throttle, the input logging and the artist navigation hard to read. They are also hard to check against the library documentation. These calls should use the libraries' public names. Behaviour must stay exactly the same: the 500 ms click throttle, the empty-freight toast, the 9-digit cap with its logging, and opening the artist detail with `artist_id`.

Today the freight screen wires `confirmButton` through `o.d(...)`, which probably produces a click stream. It calls `.m(500L, MILLISECONDS)` and then `.j(...)` with an anonymous `g<Object>`. That handler toasts when `freightInput` is empty and otherwise continues. The text watcher splits the input on the decimal point and logs its length through `com.e.a.f_2.a`. When the integer part is longer than 9 digits, it removes the character at the change position, logs the rebuilt string, and moves the cursor back. `onArtistClick` routes to "/artcircle/artist_detail" with `orderDetail.artist.id` through an unclear `a_2.a().a(...).a(...).j()` chain.

The code works, but the names are unclear. I will map each call to its library's public API:
- `RxView.clicks`, then `throttleFirst`, then `subscribe` with an RxJava `Consumer` and `@NonNull`.
- Logger's `d` for the logging.
- `ARouter.getInstance().build(...).withLong(...).navigation()` for routing.

I will keep the fully qualified inline style that the logging and routing calls already use, rather than adding a wrapper class. That keeps the change mechanical and easy to review.

Overloads need care. The `(Object)` cast on the builder string must stay. Without it, a `String` argument would probably pick Logger's format-string overload instead of the object one. The integer `article.length()` probably boxes into the object overload. `withLong` needs `artist.id` to be a long; `ConfirmOrderActivity` compares it with `-1L`, so I expect it is. `throttleFirst` keeps the first click in each 500 ms window, which matches the current intent.

The same substitution has to go into `ConfirmOrderActivity`, `RecommendAdapter` and `ConfirmRefundActivity`, along with the route and autowired annotations, `StringUtils.isBlank` and the support annotations. Tests should check that the project builds, and that a quick double tap submits only once. They should also check that an empty freight shows the toast, that a 10-digit integer part gets trimmed, and that the artist click routes with `artist_id`.